Several conversion calculations in the harvest presenter wrap their results in explicit double casts that have no effect. The totals come out correct, but the casts look like a guard against integer division when they are not one, which misleads readers and draws redundant-cast warnings. The arithmetic should read plainly, with the same results as today: value × denominator ÷ numerator, and the unit switching to the denominator unit. No numeric change is wanted.

Three places apply a conversion result: the load totals loop that adds to totalQuantity, the equipment total that calls setValue on equipmentTotal, and the historical harvested quantity that adds into mHistoricalHarvestedQuantity. Each wraps the whole product-and-quotient in (double). That cast applies only after the division is done, so it could never have turned an integer division into a floating one. The operands are probably already doubles, since setValue appears to take a floating value and the comments give fractional examples, so the cast is redundant. The fix is to drop the three casts. Moving the cast onto an operand, which the current code might seem to suggest, would imply the operands could be integers, and nothing here supports that. Before deleting the casts I still need to confirm the return types of getDenominator, getNumerator and getValue, and the type of quantity. If any of them turns out to be integral, the change would no longer be pure cleanup and would need a different fix.

Evaluation order stays the same: multiply, then divide. The null check on conversionEvent.result and the carry-over of toTransferUnit stay as they are, and no other code needs to change. A test should pin down the documented example, where 100 with numerator 2 and denominator 1 yields 50, including a case with a fractional result such as a numerator of 3. It should also check that equipmentTotal and the historical quantity end up in the denominator unit.